The table of loading steps and the byte that selects an entry in it have misleading names. They are called zoneLinks and levelIndex, so they read as level or map data, but they actually hold the per-target loading-step lists that the loading state walks through, and the index that startLoading chooses. Anyone reading the loading-screen code, or a test that inspects the selected list, is likely to misunderstand them. The fields, comments and test references should be named for what they hold. Behaviour must not change at all: the same lists, the same steps and the same progress bar.

Right now startLoading stores its listIndex argument in a private byte named levelIndex, sets state to 9 and resets loadStep to 0. On each frame in state 9, while loadStep is below the length of the selected row, the code switches on zoneLinks[levelIndex][loadStep] and runs one step per frame. Code 1 builds mapScene, 2 builds battle, 13 builds party, 16 builds menu, and 23 drops the first three. The loading-screen painter also uses the length of the same row to size the bar: 125 * (loadStep * 100 / length) / 100. The field's own comment says "loading steps per target", and the javadoc of startLoading describes "loading list listIndex". Neither name matches that. The row is not a level, and the table does not link zones.

The fix is a plain rename. zoneLinks becomes loadingLists and levelIndex becomes loadingList. I keep the types, the byte cast in startLoading and the contents of the table untouched. I considered leaving the field names alone and adding clarifying comments. I rejected that because the names also appear outside this class: the title menu test reads the field by name through Host.num("levelIndex"). A test that asserts "loading list 0" against a field called levelIndex is exactly the confusion I want to remove. Wrapping the lookup in a helper method would add indirection for no gain. Three call sites index the table the same way, and the rename keeps each of them readable.

Every use has to change together, or the build breaks: the bar-width computation, the loop bound and the switch selector in state 9, the assignment in startLoading, and both declarations. The comments that mention the table by name also need updating: the one above the switch and the startLoading javadoc. Otherwise they would point at a name that no longer exists.

The test side is the main edge case. Host looks fields up by a string, so a missed rename there would not show up at compile time. It would fail, or quietly misbehave, only at run time. TitleMenuTest's new-game check must query "loadingList". I should also search the rest of the tests and any reflection or debug helpers for the string "levelIndex" and "zoneLinks", since those are probably the only places a stale name could survive.

For verification, the existing a_newGameWithoutSave test already pins the important behaviour. Choosing a new game with no save must skip the overwrite prompt, so state is not 1, and must select loading list 0 at once. The game must then reach the field with the fresh gold value and no weapons. Running that test after the rename confirms that the reflective name resolves and that the loading sequence still completes. The bar arithmetic and step order are unchanged, so no new assertions are needed beyond that.